The smart list card binding is hard to read. The per-stat pair of view and value is called "actionable items", which is the name of a different section of the card. The actionable section is reached through an anonymous pair (first/second). Child views are walked with an in-house helper that duplicates what AndroidX already offers. I want clearer names and the standard child iteration, with the card behaving exactly as before.

Today SmartListModel walks statsContainer with viewGroupChildren from viewutils. It pairs each child with statsState.stats.getOrNull(index) in a SmartListCardViewHolder.ActionableItemsViews, so children without a stat get null and are hidden. The actionable section comes from holder.actionableItemsHolder. Its second is the title view, shown only when actionableItems is non-empty. Its first is the container whose children are filled or hidden by index. The names mislead: the stat pairing has nothing to do with actionable items, and first/second says nothing. I'll replace the pair on the holder with named titleView and itemsContainer accessors, and rename the stat pairing to something stat-specific. Because the holder is Java and Kotlin may want to destructure the stat pairing, I'll give it component1/component2 returning the view and the stat.

Rather than keep the viewutils helper, I'll use androidx.core.view.children, which is already standard. One caveat: children is a lazy Sequence, so mapIndexed now produces a Sequence rather than whatever the helper returned. The later code that uses actionableItemsViews probably needs a look to confirm it iterates only once, or copes with a sequence. Other callers of viewGroupChildren and of the old holder names also need updating. Tests should pin down that the index rules are unchanged. Stat children beyond the stats list are hidden. With four actionable slots and two items, slots 2 and 3 are hidden. The title is hidden when the list is empty.